The video list adapters in the album screens contain dead statements. Some findViewById calls throw away their results, and the title text is set twice in a row for each row. This clutters the view-binding code and makes readers wonder whether something was meant to happen there. Clean these out so each row binds its views and title once, with no change in behaviour.

In the getView of AlbumWiseVideos, the branch that inflates a new row calls findViewById for R.id.playButton and R.id.premiumbadge and never stores the result. Those lookups do nothing beyond walking the view tree. Further down, titleView.setText(video.getTitle()) runs twice back to back with the same argument. The second call simply overwrites the first with an identical value. None of this is a bug, but it is noise in code that runs for every list row, and it hides which views the holder actually depends on.

I am deleting the unused lookups and one of the duplicate setText calls rather than wiring playButton or premiumbadge into the ViewHolder. Nothing reads them, so adding fields would only invent intent. AlbumWiseVideos_2 and AlbumWiseVideos_3 have the same pattern, plus a duplicate container assignment and a stray item.getItemId() call, so they get the same cleanup. No test should see a difference: rows should still show the same title, date, size, time and thumbnail, and clicks on the container should behave as before.